The data-binding classes, starting with the reader's font-switch dialog binding, get their default component from a helper in the unnamed package. Their static inflate and bind factories should use the standard androidx data-binding default component instead, so the bindings behave like ordinary data-binding code.

Right now DialogReaderFontBinding's three convenience factories, inflate with root and attach flag, inflate with just an inflater, and bind on a view, each pass DataBindingDefaults.getDefaultComponent() from the unnamed package into the overloads that take a component. What that helper returns is unclear, and it is probably meant to mirror androidx's DataBindingUtil.getDefaultComponent(). I will point these calls at DataBindingUtil directly and change the import to match. That way the default component comes from the same place the data-binding library uses, rather than from a parallel copy.

This is only worth doing if it is consistent. The same pattern runs through many other binding classes, including the search, recommendation, visit-record and order-pay items, and each of them needs the same import swap. After that I should probably check whether anything still uses DataBindingDefaults before retiring it. A test should inflate each affected binding through these shorthand factories and confirm it produces the same view as passing the component explicitly.